When the favorites list cannot be fetched, for example because the user is signed out and the server refuses it, the favorites screen says nothing has been added yet. That looks the same as a real empty list and gives no way to retry. The screen should report that loading failed and offer a retry, while a real empty list still shows its normal message.

Right now `FavoritesViewModel.loadFavorites` maps a `Failure` to a plain default `FavoritesState()`. That has loading false and an empty item list. The code comment says as much: a failure leaves an empty list and keeps no error. `FavoritesScreen` only looks at `loading` and `items`, so a refused request lands on the "nothing added yet" message. The state has no field that separates "failed" from "empty", which is where the problem comes from. I'll add a boolean `error` to `FavoritesState`, defaulting to false, and set it only in the failure branch. Items stay empty there, so nothing stale is shown. On screen, the error branch has to come after the loading check and before the empty check, and it offers a retry through `viewModel::loadFavorites`. Because each reload builds a fresh state, a retry clears the flag.

The test should pin down both sides. Before sign-in, a view model built from the DI `FavoritesApi` finishes loading with `error` true. After sign-in, the list is empty and `error` is false, so a real empty list still counts as success.